The BER buffer encodes boolean TRUE wrongly: it comes out as more than the single content octet BER requires, so peers may reject or misread it. Also, after the buffer's contents are replaced or cut to a sub-range, later reads use stale positions. Both should behave correctly.

For TRUE, both `putBoolean` overloads pass 0xFF to `encodeInt`. As an int that is 255, and a minimal two's-complement integer encoder probably needs a leading zero octet to keep it positive. That would give a two-octet BOOLEAN, and BER allows only one. Passing -1 should encode as the single octet 0xFF, which is the usual TRUE value. FALSE stays 0x00. I still need to confirm in `encodeInt` how it trims octets. A test should check that TRUE, with and without an explicit tag, encodes to exactly one content octet 0xFF.

Two places reset the buffer badly. The first copies `newData` from `pos` into a fresh `data` and sets `pos` to 0, but it leaves `cachedPos` and `seekIndex` alone. The second copies `length` bytes starting at `pos` into a new array, then assigns it to `data` and changes nothing else. So `pos` and `limit` still point into the old array. In the second place I will reset `pos` to 0 and set `limit` to `length`, and in both I will zero `cachedPos` and `seekIndex`, so any seek cache starts clean. Tests should read from each rebuilt buffer from offset zero and check that seeking after the rebuild finds the right elements.